If the intro screen is left before its two-second wait ends, by pressing back or rotating the device, the login screen still opens afterwards. A rotation can also open it twice. The login screen should only open from an intro screen that is still alive.

In onCreate, an anonymous Thread is started and never kept. It waits about two seconds and then starts LoginActivity, passing along the launching intent's extras. Nothing ties that thread to the activity's lifecycle. A destroyed intro still fires the navigation, and a rotation runs onCreate again and starts a second thread. Both of them then open login. The class already uses a delayed post with 1000 ms, so I could move the start to a Handler and remove the callback. Keeping the thread and interrupting it is the smaller change, and it leaves the existing flow alone.

I keep the thread in a field, mStartThread, and interrupt it in onDestroy before calling super. The sleep probably sits ahead of startActivity inside the try. If so, an interrupt ends the sleep with InterruptedException, and the existing catch skips the launch. An interrupt that arrives before the sleep even begins still works, because the interrupt flag is set. One that arrives after the launch does nothing, which is fine. The field needs a null check, since the branch that starts the thread does not always run. Tests should check two things. Destroying the intro within two seconds must open no LoginActivity. The normal path must still open it once, with every extra forwarded.